When a slide-to-confirm control has been fully slid and completed, any later layout pass snaps the content back to the start position. The control then looks unconfirmed even though it is done. After completion it should stay at the far end across relayouts.

Right now onLayout in SlideRightView always places slideContentView at left 0 with full slideWidth, whatever offset a drag applied. That is fine while the user is dragging or after a drag is abandoned. Once the slide has completed, though, any relayout moves the content back to the start. Relayouts can come from a sibling change, a text update, or a rotation. The visible state then no longer matches the logical state. The fix is to choose the left edge by state: slideWidth when completed, else 0, and keep the width at slideWidth in both cases.

The obvious alternative is to stop relaying out, or to reapply a translation after layout, but that fights the framework. Deriving position from a completed flag in onLayout keeps layout deterministic. This needs a completed field that is set when the slide finishes and cleared on any reset. I still need to check where that happens and that the reset path calls requestLayout. A test should complete a slide, force a layout, and assert the content left equals slideWidth. After a reset and another layout it should be back at 0.